The one-key global floating window, with its close button that hides all apps and dismisses itself, is written against the floating-window library through names like f3.a_2, g3.b, easyWindow.b, .d, .e and single-letter methods such as f() and g(). Nobody can tell from reading it what the window's view, parameters, draggable or show state are. That makes the code hard to review, debug or extend. I want it written against the library's real, readable API, with the window's placement, flags, close handling and hide behaviour unchanged.

Right now `OneKeyGlobalFloatWindow.showFloat` builds a window object typed `f3.a_2<*>`. It attaches a `g3.b` drag callback created as `g3.e_2()` and sets a flag `c` on it to false. It then works through fields `b`, `c`, `d`, `e`, `f` and `g`, and methods `d()`, `f(int)`, `g()` and `a()`. The comments already explain the logic: gravity comes from the content view's layout params or falls back to CENTER, an explicit window size is pushed to the view, and an override then pins the window top-right at y = 200. The names themselves say nothing, though. To read the code I have to keep a private map in my head that says `b` is the decor view, `d` is the window layout params, `c` is the window manager, `e` is the showing flag and `f` is the draggable.

These are members of `com.hjq.window`, so I'll use its public names. The window type is `EasyWindow`, the drag callback is `MovingDraggable`, which I type as `BaseDraggable`, and I'll use `ScreenOrientationMonitor`, `UpdateRunnable` and `ViewClickWrapper`. The member mapping follows from how each one is used. `decorView` is the `ViewGroup` the content is inflated into and added to the window manager. `windowParams` holds gravity, width, height and y. `windowManager` does `addView` and `removeViewImmediate`. `showing` is the flag set after a successful add. `draggable` is the callback whose `start` runs once the window is attached. `d()` becomes `postUpdate()`, `g()` becomes `update()`, `f(flag)` becomes `clearWindowFlags`, `a()` becomes `cancel()`, and the one-argument `b(...)` becomes `post(UpdateRunnable(easyWindow, 12))`. The drag flag `c` becomes `allowMoveToScreenNotch`. I could instead put a small wrapper over the opaque names, but that just adds a second vocabulary. Naming the library's own types directly keeps the file readable and in line with the library's docs.

This is a naming change only, so the order of calls must stay exactly as it is. Both `postUpdate`/`post` pairs around the gravity and y changes stay. Both `clearWindowFlags(FLAG_NOT_TOUCHABLE)` calls stay, along with the `FLAG_LAYOUT_NO_LIMITS` call. The draggable is still started only if the window is already showing, or after a successful add. The orientation monitor is still created lazily, registered on the application context and given the window. The `NullPointerException` and `IllegalStateException` catches keep only logging, and the window field is still stored afterwards. The close handler keeps its `runCatching` launch, `setSilence(true)`, `finishAll()`, then `cancel()`, and finally clears the stored window. `hideFloat` still cancels and nulls it.

The checks that follow from Kotlin typing need care. The `windowParams == null` check stays as it is. `Objects.requireNonNull(watcher)` before registering also stays.

Other code has to move too. `ActionHandler` implements `f3.a_2.a_3`, which is the window lifecycle listener, so it should implement `EasyWindow.OnWindowLifecycle` and import `EasyWindow`. Other places probably refer to the same opaque window or draggable names and still need a look before this builds. The class and method names I depend on must match the library version on the build path.

A test should pin the visible behaviour, not the names. It should check that a second `showFloat` returns early while a window is stored. The window should land at top-right gravity with y equal to 200. Tapping `tv_one_key_close_app` should finish all activities, cancel the window and clear the stored reference so the next show builds a fresh one. `hideFloat` should leave nothing stored, and calling it when nothing is shown should do nothing.